In the people detail view, the method that shows or hides the Skype and Hangouts rows in the phone and message dialogs uses a local variable with odd capitalisation, "vIsibility". Rename it to a normal camelCase name so the code reads cleanly, without changing behaviour.

Right now showMessaging takes a boolean, turns it into View.VISIBLE or View.GONE, and stores the result in a local named vIsibility. It then applies that value to four rows. In _dlgMsgSelection those are btnSkypeMsg and btnGoogleHangoutMsg. In _dlgPhoneSelection they are btnCallSkype and btnCallGoogleHangout. The capital I is probably just a typo. It does no harm at runtime, but it looks odd, and a reader searching for "visibility" won't find it.

I'm renaming the local to visibility in its declaration and at all four uses. The name is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. The logic stays exactly as it is: the same ternary, the same four views, the same dialogs. I could also fold the repeated setVisibility calls into a loop or helper. That would go beyond a rename, though, so I'm leaving it alone. No new test is needed, because behaviour is identical. If there is an existing check that showMessaging(false) hides all four rows and showMessaging(true) shows them, it should still pass unchanged.